When a sound file fails to load, the next successful load reuses its slot. Every later sound then sits at a shifted index, so PlaySound with a given index plays the wrong sound. Each sound's index should match its position in the load order, even when some loads fail.

Right now the loader calls setDataSource and prepare on m_MP[m_Count], and it increments m_Count only inside the try, after prepare succeeds. If any of the three caught exceptions fires, the count stays put and the next file overwrites the same slot. The indices callers pass to PlaySound therefore drift after the first failure. The failed MediaPlayer is also left half-initialised in the array.

The fix is to advance m_Count after the try/catch so that every load takes a slot no matter the outcome. For a failed slot, I release its player in each catch and set it to null, which frees the native resources and marks the slot empty. Now PlaySound and anything else that walks m_MP can meet a null entry. I still need to check those paths and guard against null. A test should load a file that is bad in the middle of a sequence and confirm that later indices play the right sounds and that the empty slot is skipped safely.